In the Enquiry fragment, the static field that holds the EnquiryBean handed over by newInstance is named b1. The name says nothing about what it holds. Anyone reading the submit code that pulls newcar_model_id and usedcar_id from it has to trace the field back to newInstance to learn where the data comes from. Please give the field a name that says it is the bean passed in. Behaviour stays exactly the same.

Today newInstance first assigns a fresh EnquiryBean to the static b1, creates the fragment, then overwrites b1 with the passed bean. The request-building code later reads b1 with null guards to fill model_id and usedcar_id, falling back to an empty string. Nothing is wrong with the logic for this task. The trouble is that "b1" sits right beside the instance field enquiryBean, and a reader can easily mix up which bean supplies the ids. I'll rename it to passedBean. That name states its origin and keeps it apart from enquiryBean. I'm deliberately not moving the bean into the fragment's arguments or dropping the redundant first assignment, even though the existing comments point at both oddities. The static field means the last newInstance call wins for every instance, and it comes back null after process recreation. Changing either of those is a behaviour change, and this is meant to be a pure rename.

Every use has to move together: the two assignments in newInstance, the two null-checked reads in the submit path, and the comments that mention b1 by name, so they stay accurate. The field is static with package visibility, so I still need to search the project for any other class that reads Enquiry.b1 before renaming. No new test is needed. The existing behaviour should hold: empty strings when the bean is null or lacks an id, the bean's values otherwise.